FeedBackModel does not compile. Its scope annotation, its contract import and its reactive return type are unclear names that do not resolve. It should use the framework's activity scope, the contract under com.normedex.diy.mvp.contract and RxJava's Observable, so feedback submission builds and injects again.

FeedBackModel is a thin Dagger-injected model. submitFeedBack hands its params map straight to apiService.requestFeedBack. The trouble is only in the names around that call. The class is annotated with @u4.a_2, the contract is imported from a bare contract package, and the method returns io.reactivex.b0_2. None of these matches a known type, so the class cannot build. I will use com.jess.arms.di.scope.ActivityScope, the contract in com.normedex.diy.mvp.contract and io.reactivex.Observable. I am using the real types rather than adding aliases, because the base classes already come from com.jess.arms.

The method body stays as it is, and the map is still passed on unchecked. The override needs FeedBackContract.FeedBackModel to declare Observable as well. requestFeedBack probably returns Observable, but I still need to check both. The sibling models carry the same broken names, so I am fixing them in the same pass. A test should pin down that the project builds and that submitFeedBack forwards the exact map it receives.